Today's schedule exceptions are looked up from a day start that ignores daylight saving time. While DST is in effect, the day boundary lands an hour away from local midnight, so around midnight the wrong day's exceptions can appear. The query should use the true start of the current local day.

`getTodayExceptions` currently works out the day start by hand. It adds `TimeZone.getDefault().rawOffset` to the Kronos clock time, floors the result to a multiple of 86400000 ms, and then subtracts the raw offset again. `rawOffset` excludes DST. In a zone that is one hour ahead in summer, this puts the boundary at 01:00 local time instead of 00:00. So between local midnight and 1 a.m. the DAO is asked for the previous day's window, and exceptions at the edge of the day are counted on the wrong day. Using `getOffset(now)` inline would fix the summer case. I would rather not keep a second copy of the day-start logic, though.

`ClockHolder` already exposes `startOfToday()`, so I pass that to `dao.getAll`. This also lets me drop the `TimeZone` import. The old doc comment refers to an unclear `r_2.i`, so I rewrite it to describe the new behaviour. I still need to check that `startOfToday()` is based on the same Kronos clock and uses the zone's actual offset, for example through a Calendar or java.time in the default zone. A test should fix a DST zone and a time shortly after local midnight, then assert that the value equals local midnight. It should also cover the days when DST starts and ends, when the day is 23 or 25 hours long.